The agenda cell item no longer builds against the current article cell base class and agenda item context. Their shapes have moved on: parameter maps are now nullable and may hold null values, the click handler is read differently, and the agenda context exposes its dates, times, live/over state and timezone label in a new form. The factory that creates agenda cells now passes a nullable params map and handler. I want the agenda cell brought in line so the module compiles again, with every label, grouping and click behaviour working exactly as it does today.

AgendaCellItem builds its labels from the AgendaItemContext it wraps. getStartDateLabelText returns null when there is no start date. When both dates exist and span less than a day, and the event is not all-day, it returns the start time; otherwise it returns the date text. With no end date it depends on groupBy: DAY gives the start time, and MONTH gives the date alone for all-day events, or "date time" (falling back to the date when there is no start time). getEndDateLabelText and getTimezoneLabelText only return something for a sub-day span. areContentsTheSame also compares start date, end date, location and speaker, and onClick either calls the supplied handler or, if showDetail is set, opens the detail view.

Today all of that is written against the old context API, so it breaks. The context reads startDate, endDate, startTime and endTime as properties, isEventLive and isEventOver as properties, and the timezone label as a getTimezoneLabelText() call. The cell's own params is typed Map<String, Any>?, and onClick calls getOnClickHandler(). The context now probably offers getStartDate(), getEndDate(), getStartTime() and getEndTime() as functions, isEventLive() and isEventOver() as functions, and timezoneLabelText as a property. ArticleCellItem probably exposes onClickHandler as a property and takes Map<String, Any?>? params, which matches the wider move across styles, cell items and inserts toward nullable map values.

I'll make this a mechanical rename and nothing more. Every access moves to its new form one to one, params becomes Map<String, Any?>?, and onClick reads the inherited onClickHandler property. In onClick, the bare name resolves to the base class property, because constructor parameters aren't visible inside member functions, so I need to be sure ArticleCellItem really declares it. The let/?: structure and the early return inside the nested let blocks stay as they are, because any rewrite there could quietly shift which branch wins. getHeaderCellItem still casts context to AgendaItemContext and passes the start date, now taken from getStartDate(), to AgendaHeaderCellItem.

The edge cases follow the existing null chain. A null start date must still give null for all three labels. A null end date must still fall through to the groupBy branch for the start label and give null for the end and timezone labels. getStartTime() may return null, and the MONTH branch must still fall back to the bare date text. Since params can now be null with null values, anything here or in ArticleCellItem that reads from params has to tolerate a missing map. That probably needs a look in the base class rather than here.

Beyond this file, AgendaItemContext.createCellItem has to accept a nullable params map and a nullable handler, and pass them by the names context and agendaStyle, which already match this constructor. AgendaItemsListViewModel reads the start date through getStartDate(). Other cell items and styles take Map<String, Any?>? too, so anything that overrides or constructs them needs the same widening. I'll rely on the compiler to find the rest.

Tests should pin down each branch of the start label: sub-day timed, sub-day all-day, multi-day, no end date under DAY, and no end date under MONTH with and without a start time and all-day. They should also check that the end and timezone labels appear only for sub-day spans, and that each label returns null without a start date. For onClick, a supplied handler must be invoked with the view and context. areContentsTheSame should return false when only the start or end date differs.